The callback adapter in the launcher reaches into library classes through short, unclear static helpers and fields, such as MaskableFrameLayout.b, NavigationView.a, MaterialButton.f, SessionReportingCoordinator.b and ScreenFlashWrapper's b, c and d. It also calls a static PremiumActivity.onPremiumResult. These calls are hard to read and depend on internals that are not a stable surface, so they break easily and nobody can tell what a callback does. Each callback should instead call a readable member on its target object. The premium result handling should be an ordinary method that the activity itself and the adapter can both call.

MultiCallbackAdapter is one class that implements many callback interfaces and switches on `kind` to decide which target gets the call. Right now most branches pass `target` into static helpers with names that say nothing, or they lock on and read fields of ScreenFlashWrapper directly (`wrapper.b`, `wrapper.d`, `wrapper.c()`). For the premium case it calls `PremiumActivity.onPremiumResult(target, result)` as if the handler were static. In PremiumActivity, though, the result logic sits inline in the `registerForActivityResult` lambda, so there is no named method for the adapter to reach.

I want each branch to speak in terms of the target's own members. The draw callback casts to MaskableFrameLayout or NavigationView and calls `draw(canvas)`. The corner-size callback invalidates the MaterialButton so it repaints at the new size. The navigation branch for kind 15 calls `navigate(p1.itemId)` on the NavController inside `runCatching` and returns `isSuccess`, so a menu item with no matching destination gives false instead of throwing. `then` returns `p1.isSuccessful`. The screen-flash callback calls `wrapper.completePendingTasks()`. ScreenFlashWrapper lives in camera's internal package and that member is probably not public to us, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus explicit imports for every type the branches now cast to.

I thought about keeping the synchronized block and the null-listener warning. But that means touching the wrapper's fields directly, which is the very dependence I'm removing. The wrapper's own method is the right place for that bookkeeping. Whether it still takes the lock and logs the null-pending-listener case needs a look before I rely on it. I also know `invalidate()` doesn't use `cornerSize`, and `then` no longer asks SessionReportingCoordinator for anything. I need to confirm callers only depend on the redraw and on the task's success flag. The stale comment above the flash callback, the one about running under the wrapper's lock, should probably be revisited too.

PremiumActivity has to change with this. I'll pull the lambda body out into a public `onPremiumResult(result: ActivityResult)` and have the registered callback delegate to it. The registration stays a property initializer, as the result API requires. Then the adapter calls `(target as PremiumActivity).onPremiumResult(...)`, and the toast behavior for RESULT_OK and the error branch stays where it was.

Tests should pin down that kind 9 draws the MaskableFrameLayout and any other kind draws the NavigationView. They should check that kind 15 returns true for a valid destination and false when `navigate` throws, and that `then` mirrors the task's `isSuccessful`. Finally, invoking `onPremiumResult` with RESULT_OK should show the premium-enabled toast, while any other result code should take the error path.